The cloud-sync failure listener is still called CloudDataSyncRepositoryExternalSyntheticLambda13, a name that says nothing about what it does: it logs a failed cloud task, and its classId says which operation failed. Readers of the sync callbacks can't tell what the listener is for. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Each sync callback attaches the same OnFailureListener. In this file there are four such call sites, each building one with the repository and a numeric id (17, 18, 7, 8) so the log shows which operation failed. The class itself only holds repository and classId as @JvmField properties and logs the failure. The problem is purely the opaque name. Its neighbour SyncSuccessForwarder already reads clearly, so a parallel name like SyncFailureLogger fits.

I'm renaming the class rather than wrapping it in a typealias or a factory function. A typealias would keep the bad name alive in the declaration. Every construction site has to switch to the new name, here and in the other callback classes. The constructor arguments and ids must stay exactly as they are, because classId decides what gets logged. There is no logic to test. What matters is that the project compiles with no leftover references and that the ids are unchanged, so a grep for the old name should come back empty.